Diodes, LEDs, zeners, MOSFETs, bipolar transistors and the logic gates can be placed on the board, but the simulator does not model them. Running a circuit gives no forward drop, no zener clamp, no transistor switching and no gate outputs, so anything built from these parts is useless. They should behave like real parts, with exponential diode and transistor junctions, square-law MOSFETs and gate outputs driven to their supply or to zero. Each part's thermal voltage should come from its record. An LED should visibly light in its own colour when it conducts more than about 1 mA.

Right now the stamping switch in ElementBase handles the linear and switch-like parts: resistors, sources, meters, the code 31 switch and the code 33 potentiometer. Codes 21 through 30, 32 and 34 to 36 get no case of their own, so they probably contribute nothing to the matrix. Similarly, branchCount gives an extra branch row only to codes 5, 6, 9, 11, 15, 17, 19 and 20 (one each) and 18 (two). A gate output has nowhere to put a driven voltage.

The nonlinear parts have to be linearised at the previous iterate x, which stamp already receives. I want one helper that takes each terminal's current and the Jacobian of those currents by the terminal voltages, then stamps the conductances plus the equivalent current source. The diode, BJT and MOSFET stamps then only have to describe their device equations. I also want a SPICE-style junction limiter, limitStep. Past the critical voltage nvt·ln(nvt/(√2·Is)), a step larger than 2·nvt grows only logarithmically. Without it, a diode straight across 20 V and 1 Ω would overflow the exponential on the first iteration. The limiter needs the previous junction voltage, so each element keeps two junction slots: vbe/vbc for a transistor, and forward plus reverse-breakdown for a zener.

Parameters come from the record rows. A plain diode (21) takes emission and saturation from rows 0 and 1. An LED (22) uses emission 2 and derives its saturation current so that it drops its colour's forward voltage at 10 mA. Its type in row 0 is clamped to 0–4 so a bad value can't index past the drop and colour tables. The zener (36) adds a reverse exponential anchored at −rows[0] with 1 mA scale, and that branch is limited separately. The thermal voltage defaults to 0.0258 but is read from record slot 44 when the board builds the netlist.

The bipolar model is Ebers–Moll with βF and βR in rows 0 and 1 and Is in row 2. PNP is the same model with the sign p = −1 and collector and emitter taken from swapped terminals. The MOSFET is square-law with channel-length modulation, where k = rows[0]·rows[1], Vt = rows[2] and λ = rows[3]. When the drain sits below the source I swap them, so the symmetric device still works in reverse, and the gate stamps no current. The gates (27–30, 32, 34, 35) are different: I don't linearise them, I drive a voltage source on a new branch, so branchCount must return 1 for them. Inputs threshold at half the supply in rows[0], and the inverter (32) drives terminal 1 instead of terminal 2.

After solving, the generic capacitor-style lastCurrent update means nothing for a diode, so for 21, 22 and 36 I overwrite lastCurrent with the diode current at the solved voltage. The board can then tint a code 22 part with its colour whenever lastCurrent exceeds 1 mA while running, and grey otherwise.

The tests should pin down specific numbers. A 5 V diode circuit should read about 4.3 V across the resistor. A diode across 20 V and 1 Ω should leave the simulation running, with the current equal to 20 minus the drop and the drop equal to Vt·ln(I/Is+1) within 1e-6, which shows the limiter converged to the true point. A zener in reverse should hold about −3.9 V. An NPN driven from a second source should switch an LED on and off.